A new barcode-scanning test lives in a different package (managers) and needs to start the app, close the daily Pro advert and tap list rows the way the sync tests already do. Today those test helpers are package-private, and starting the app also binds the sync service, which a test that is not about sync does not want.

Right now Host.launch starts AppStart, presses the negative ("Later") button on the latest alert dialog, idles the main looper, and then calls bind() before returning the activity. Both launch and clickRow are package-private, so only tests in the sync package can use them. The barcode test sits in the managers package. It only needs the app on screen and a way to tap "Sample List", so making it bind the sync service would add work and coupling it doesn't need.

I'll make launch and clickRow public and take bind() out of launch, so launch does only what its name says. I'm not adding a second launch variant, because callers can just call bind themselves, and that keeps launch simple. This means BackgroundSyncTest and SyncAcrossDevicesTest each need to call Host.bind() right after launch to keep their current behaviour. Bind probably has to be reachable from those tests too, which still needs a check. The new test should confirm that launch works on its own without binding.